The shared completion callback type is named a_2, which says nothing about its purpose. Callers such as CleanJunkView.playCleanAnimation and the delete-files flow are hard to read because of it. It should be renamed to something that tells readers it is a completion callback.

Right now CleanJunkView.playCleanAnimation takes an a_2 and imports it from androidx.privacysandbox.ads.adservices.java.internal. The same type is also the callback in JunkClickListener, DeleteDuplicatesListener, DeleteFilesTask and CleanAnimationListener. It is a Runnable that holds an int kind plus two captured values, and kind chooses which completion body runs. Kind 1 finishes the junk-clean animation. Kind 9 finishes deleting similar photos. The name a_2 hides all of this, so every signature that uses it is opaque. I will rename the class to CompletionRunnable and keep it in the same package. That keeps the change mechanical, because its fields and constructor arguments stay the same.

Splitting it into separate classes for each caller would read better. But that changes behaviour and touches more code than a rename should. Every reference has to move at the same time: the import and parameter in CleanJunkView, the field and constructor types in DeleteFilesTask and CleanAnimationListener, and the call sites. That includes the fully qualified one in DeleteDuplicatesListener. Other files may also reference it, so I need to check them. The build compiling is the main check. A test could also run kinds 1 and 9 and confirm that an unknown kind still throws.